When the home list reuses a tip card's view for a different tip, stale visibility is left behind. A video tip that previously had no primary fields stays hidden when the new tip has them. A movie tip card with fewer films keeps showing the previous card's extra slot. Recycled cards should show exactly what their own data contains.

TipsCreatorTest already binds tips through the bound helper, optionally into an existing view, the way the home list does. An earlier test checks that a value view ends up VISIBLE. The complaint is about recycling. Binding a videoTip with only logoText probably hides primary_fields, and a later bind with primaryFields into the same view probably never turns them visible again. Likewise movieTip_2 with two films fills item2, and rebinding with one film probably leaves item2 showing the old film. The binding code probably only sets visibility on one branch and never resets it on the other.

I want to pin this down with tests that bind twice into one view. For videoTip, primary_fields must be VISIBLE after the second bind. For movieTip_2, item2 must be INVISIBLE, not GONE, because the slot likely holds its place in the layout. The fix in the creator code still needs a look. Each branch should set visibility explicitly both ways.